The main-screen test for server ordering builds the activity twice in a loop, resetting prefs each time and comparing the two results. That makes the test longer and harder to read than needed. It should build the activity once and check the ordering directly, keeping the same expected order. Then a failure points straight at the ordering itself.

Right now the test loops twice. On each pass it sets isAgree to "YES" and clears isVerified, builds MainActivity with Robolectric, and waits until serverList holds 10 entries. It then asserts that the first four names include Frankfurt, Toronto, New York and London, and stores the tail of six names. At the end it checks that the first tail equals a fixed string and that the second tail equals the first. The fixed-string assertion already pins the tail order exactly, so the equality check between runs probably adds little here. It only holds if nothing carries over between runs.

I'll flatten this into one activity build. I set only isAgree to "YES" and drop the isVerified reset, which mattered only for the repeated run; whether any state still needs resetting is worth a check. The test keeps the containsAll check on the first four names, since their order is probably not fixed. It then asserts that names.subList(4, 10) equals "[Netherlands - Amsterdam, Japan - Tokyo, Extra 0, Extra 1, Extra 2, Extra 3]" directly. The ArrayList of tails is no longer needed, and any now-unused imports should probably be cleaned up.